When an AI suggestion is applied in the studio today, only its filter and strength land on the photo. The grade and texture that come with the suggestion are dropped. Also, when a suggestion has no alternative choices, the user sees nothing to apply even though it has a primary choice. Separately, there is no way to apply a saved look to the current photo as a single undoable step while keeping that photo's own crop, zones and face regions. Applying an AI pick or a saved look should bring the whole look over cleanly.

Right now `applyAiChoice` takes a filter id and a strength. It calls `applyFilter` and then `applyAdjustments` with only the strength copied into the current adjustments. Whatever basic grade and texture the suggestion carries never reach the photo. The suggestion handler builds `choices` from `suggestion.choices` filtered by `availableFilterIds`. When that list comes back empty, `aiChoices` ends up empty and only the reason message shows, even if `primaryChoice` is a perfectly good option.

I'll pass the whole `AiSuggestionChoice` into `applyAiChoice` and copy `strength`, `basic` and `texture` onto the adjustments after the filter is applied. It is one call instead of a series of separate slider changes. When the choices list is empty, I'll fall back to a one-element list holding the primary choice. That fallback still goes through the known-filter check, so an unknown primary is dropped and the message path still works. Callers in the UI files that pass the choice now need updating.

For saved looks, I'll add `applyPreset(look: PhotoAdjustments)`. It takes the look wholesale but keeps the current `transform`, `zones` and `faceRegions`, because those belong to this photo's geometry and content, not to the style. It is a single `applyAdjustments` call, so it should undo as one step. Probably nothing goes through `applyFilter` separately here, since the filter id lives inside the adjustments. That assumption still needs a look. Tests should cover four things: the empty-choices fallback, an unknown primary being filtered out, `applyAiChoice` carrying basic and texture, and `applyPreset` keeping crop, zones and faces while undo reverts it in one step.